The dialog and activity classes are full of explicit casts on the results of findViewById, and a few redundant casts on a Window that is already typed. With current SDKs these casts are unnecessary and clutter the code. They also raise lint and IDE warnings. I want the casts removed across the dialogs and activities so the view-lookup code reads cleanly, with no change in behaviour.

In ForgetDialog's constructor, every view lookup casts the result to its concrete type: brClose and brSwitch to ImageView, brRequest and brChangePwd to TextView, and brAccount, brSafety and brPassword to EditText. Since API 26, findViewById on Dialog and Activity is generic and returns the type the caller asks for. Because each field is already declared with its concrete type, the compiler can infer the type from the assignment, and the casts add nothing. I drop them. The lookup ids from MResource.getIdByName stay the same, and so do the listeners and the cancel settings that follow.

The same cleanup belongs in IdentifyDialog, ConfirmDialog, ControlDialog and BaseActivity, for both field assignments and typed local variables. In BaseDialog.setLoginAttributes, `window` is already a Window, so the ((Window) window) casts are pure noise. One edge case: the inferred type only works where the target type is explicit. A call like findViewById(...).setOnClickListener still resolves to View, which is fine. If a lookup result were passed straight into an overloaded method, the cast might still be needed, so those spots need a check. The runtime behaviour is the same, because the generic method still casts at the assignment. A mismatched layout still fails with ClassCastException, at the same point as before. No new test is needed beyond confirming that the build compiles and the dialogs still open.